The pull-to-refresh library exposes its main operations under single-letter method names. PullToRefreshListView has a(), b(), c(), d() and overloaded a(...), and PullToRefreshBase and the smooth-scroll listener are named the same way. Callers such as ArticleList read as listView.c(); listView.a(); and the intent can't be told without opening the library. The task is to give these methods and types descriptive names so call sites explain themselves.

Right now PullToRefreshListView has one-letter methods. c() resets the header, and a() clears the loading-more flag. Both just forward to finishRefresh() and finishLoadMore(), which already exist. b() calls setSelection(0), and d() moves to MANUAL_REFRESHING unless the list is already refreshing. The overloaded a(...) either stores the refresh or load-more listener or forwards to setAdapter. The forwarding wrappers add nothing, so I'll delete them rather than rename them, and let callers use finishRefresh(), finishLoadMore() and the ListView's own setAdapter. That also makes the ListAdapter import unused. The rest get names that say what they do: scrollToTop(), setRefreshing(), setOnPullRefreshListener() and setOnLoadMoreListener(). The "Hides the header" and "Allows the next load-more" comments move onto the surviving methods.

The same cleanup applies to PullToRefreshBase. c() becomes getScrollInterpolator() and a(int) becomes setHeaderScroll(int). Interface d becomes OnSmoothScrollFinishedListener, and SmoothScrollRunnable plus the class comment that names its hooks need updating to match. In ArticleList the behaviour must not change, only the names: reset still calls finishRefresh then finishLoadMore, the state == 1 branch still calls setRefreshing then scrollToTop, and setup still wires both listeners and the adapter. Since this is a pure rename, the build compiling is the main check. Other call sites of the old names across the project still need a look, and a test could confirm that setRefreshing leaves an already-refreshing state alone.